The camera tests press the shutter by sending a touch straight to the shutter view at a fixed spot. That skips what a real user goes through, so a hidden shutter or an open first-use popup could still pass. The shutter presses in ExcelScanTest and similar tests should act like a real touch on the screen.

Right now ExcelScanTest imports CameraScreens.tap and sends a down/up pair right onto the take_photo view at (10, 10), then waits with settle(3). That path sends the event only to the shutter view. It ignores whether the shutter is shown, whether it has a size, and whether a FirstExperienceXpopup is covering it. NormalCameraActivityTest does the same thing. The existing shoot helper only accepts a CameraExActivity, so the plain camera activities can't use it.

My plan is to change shoot in CameraScreens to take any Activity. It will close a first-use offer through its skip button if one is up, assert that the shutter is shown and has a nonzero width and height, and then touch the decor view at the middle of the shutter's place on the screen. Then both tests can call CameraScreens.shoot and drop the static tap import. shoot already settles for two seconds, so ExcelScanTest only needs one more settle(1) before it looks for the PicEditActivity intent. The test still has to check that single-shot Type8 mode opens the cropper with currentPageType 8.